The label row's secondary line is built with an opaque helper, f9.l_2.s, whose masked-argument call hides what separator, prefix, suffix and truncation it uses. The line should read as a plain " · " join of top, bottom and note, and the output text should stay the same. The same cleanup is happening at other call sites that use these helpers.

In SectionContentLambda, the label row draws labelRow.content and then a secondary line. That line is f9.l_2.s applied to f9.k_2.j over top, bottom and note, with " · " as the separator, three nulls and the flag 62. The comment says it joins those fields with " · ". The nulls and the mask are probably the default-argument form of a join, so prefix, postfix, limit and truncation only come from defaults and cannot be read at the call. I will call CollectionsKt.joinToString directly and spell out every argument: separator " · ", empty prefix and postfix, limit -1, "..." as truncation, and no transform. Those values should match the usual defaults, so the text should not change. That still needs a check against f9.l_2.s.

I will not add a local string join, because the other call sites in this cleanup also switch to the CollectionsKt functions. This file needs the kotlin.collections.CollectionsKt import. Whatever f9.k_2.j does with null fields stays as it is. A test should render a row with all three fields set and one with a field missing, and compare the secondary text with the output before the change.